The topic question page's view model no longer builds against the reworked network layer and collection service. The follow toggle now takes a different set of arguments. The request beans no longer accept the named arguments and defaults the view model relies on. The typed execute calls can no longer infer their result type. List responses may now carry null entries. The view model should compile again and behave as it does today: same follow/unfollow semantics, same request parameters, same signed timestamp, and LiveData that never holds null list items.

The view model talks to the collection service and to KcHttpRequest in about half a dozen places. Each call was written for the older signatures. toggle took contentId, contentType and isCancel. The request beans were built with named arguments and left some trailing parameters to defaults. executeAsObject and executeAsList inferred their type from the Class argument. The server time gap was read through getTimeGap(). All of these have shifted together, so I go through the file call by call rather than fixing one spot.

The follow toggle is where meaning can slip. The old call passed isCancel = currentStatus: a question that is already followed gets cancelled. The new parameter is isFollow, so it has to be !currentStatus to keep the same action. The question id and PROBLEM entity type go into collectKey and collectType. The success branch still calls getFollowTags only when the question was not followed before, and that check still reads currentStatus, so its logic stays as it is.

The request beans apparently no longer take named arguments, so I pass values in declared order. That only stays correct if I check each constructor's parameter order against the names I am dropping. NormalCommentRequestBean takes length 20, the previous comment id, request type 2, submission id 3, then the question id. QuestionInfoRequestBean needs a fifth argument, and QuestionListRequestBean needs two more. I pass 0, and "" with 0. These are probably what the defaults were, but I still need to check the bean definitions, because a wrong extra value would quietly change the query rather than break the build. The timestamp must stay a single variable used for both the sign and the bean, as the existing comment requires. Only the accessor changes, to the timeGap property, so that invariant holds.

For execution I pass the type argument explicitly, as in executeAsObject<QuestionInfo>, next to the Class object. This mirrors what the account log-off view model does. The data of list responses now comes back with nullable elements. Rather than loosen the LiveData types of commentNormalItems and similarQuestions, I call filterNotNull() at assignment. Observers keep seeing non-null items, and a stray null from the server cannot crash a list adapter. I could have widened the LiveData element types instead, but that would push null checks into every observer for no gain.

Edge cases. In getSimilarQuestions, a failed request still posts Pair(questionId, null), and null keeps its meaning of failure. A successful response whose entries are all null now yields an empty list, not null, so observers still treat it as success. The recommend-comment and follow-tag paths return single objects and need no filterNotNull(). The isDoWithGms behaviour around the question info result does not change.

Tests should pin down several things. Toggling an unfollowed question sends isFollow true, and toggling a followed one sends isFollow false. getFollowTags runs only after following. The normal-comment request carries length 20, type 2, submission 3 and the question id in the right fields. The question info sign and request use the same timestamp. A list response containing null entries reaches commentNormalItems and similarQuestions without those nulls.